The tap listener used by the document preview screen has an unreadable interface name and method name, so the callback for taps on the PDF view is hard to understand and maintain. Give the listener and its callback clear, descriptive names that say what they do.

Today the preview screen imports a listener from the pdfviewer listener package with an unclear name, Lu4e281u4e281u4e28I. It passes an anonymous instance into the builder chain through iIlLiL and overrides IL1Iii(MotionEvent), which returns false. Next to it sit OnErrorListener, OnPageChangeListener and OnRenderListener, so this is plainly the tap callback. Calling it OnTapListener with an onTap method matches those neighbours and says what it is for. I am keeping the body returning false, so tap handling does not change.

Renaming the interface means changing its declaration in the listener package and every place that implements or calls it. That probably includes the view's tap dispatch, which needs checking. The builder method iIlLiL stays as it is for now, since renaming it would touch more call sites. A compile of the project is the main check. A quick manual tap on the preview should confirm taps still go through unchanged.